In IncomingCallWorker, the method that brings up the incoming-call screen is named onCallClick2, which says nothing about what it does. The login check also compares the response code against a bare 401. Both make the incoming-call path harder to read and maintain. The method name should say that it shows the incoming call. The unauthorized check should use the shared meaning other code uses rather than a magic number. Behaviour should stay the same.

In doWork, the worker calls authRepository.isRemoteLoggedIn() and treats the user as logged in whenever the returned code is not 401. Elsewhere the same status is checked as a literal too, for example in BaseViewModel's handleResource. I want one named meaning for "not authorized" that every call site can share, so I'll use ApiResponse.CODE_NOT_AUTHORIZED and import ApiResponse here. That value has to equal 401, or the login gate changes meaning; I still need to confirm this in ApiResponse. The comparison stays a not-equals, so any other code, including a null code, still counts as logged in. I am not changing that.

The private onCallClick2(dest, name) strips spaces, dashes and parentheses from the number, looks up the contact and goes on to present the call. Its only caller I know of is the call-state listener when the state reaches WAITING_LOCAL_ANSWER. So I rename it to showIncomingCall and update that caller; nothing outside the class should break because it is private. A test could check that a 401 response marks the user as logged out and any other code as logged in.